The notifications bell keeps every entry forever. There is no way to take a single entry out of its history, and no way to dismiss all the toasts still on screen from one place. Users want to prune entries one at a time and clear lingering warnings in a single click.

Today the bell panel in NotificationBell has a header with "Mark all seen" and "Clear". Each entry is a NotificationCard that marks itself seen when clicked. Clear wipes the whole history. Warning toasts stay up until they are dismissed one by one. I want two more controls. The first is a "Dismiss all" button, enabled only while some entry is not yet dismissed, which calls a dismissAll on the NotificationCenter. The second is a close button on each history card, labelled "Remove", which calls remove(id). Reusing NotificationCard's close slot, through closeLabel and onClose, beats a separate row widget because it keeps the toast and history layouts the same. The center probably needs those two methods added, and the card needs to accept the label and callback. That still needs a look.

Dismissing has to keep the entries in the history and only flag them as dismissed. Removing has to drop exactly the one entry. The test in TitleBarMenuTest should post an info and a warning, open the bell, and click "Dismiss all". It then asserts every entry is dismissed. Next it clicks the first "Remove" node, and the remaining titles should be just "Saved". That means the newest entry is listed first, and the test pins that ordering too.